The fuel station order list crashes when an order comes back with no status. It also leaves the status label and buttons from a recycled row when the status is a value the list doesn't recognise. Every order should render without crashing, and an unknown status should show no leftover state.

In the adapter's convert logic, orderStatus comes either from the earlier branch or from item.getTdStatus(), and it goes straight into a switch on strings. Switching on a null String throws a NullPointerException, so a single order with a missing status takes down the list. There is also no default case. Any value other than the handled ones ("0", "99" and the others nearby) leaves tv_status, tv_buy_again, tv_pay_now and tv_cancel_order exactly as the last item bound to that recycled view left them. A row could then show "待支付" and a pay button for an order it doesn't belong to.

I'll map null to an empty string inside the switch expression rather than adding a separate null branch, so that null and unknown values share one path. The default case clears the label and hides all three buttons, like the "99" handling. A test should bind an item with a null status and one with an unrecognised status after a "0" item. It should assert there is no crash, the text is empty and all three buttons are GONE.